When the app-link screen gets an intent with no data, or a link it does not recognise, it tries to open a plain base `Activity` instead of the host app. That is not a real screen, so the link dead-ends. It should open the host game's normal launch screen.

Today `handleIntent` has two fallback paths. One runs when the intent or its data is null. The other is the final `else` after the recognised link branches, such as the one that reads `id` and calls `openDetail`. Both call `startActivity(new Intent(this, Activity.class))`, which targets the framework `android.app.Activity` class itself. No app probably declares that class in its manifest, so the start likely fails. Even if it did not fail, it would show nothing useful before `finish()` closes this screen. The SDK cannot name the host's main activity at compile time. Asking `getPackageManager().getLaunchIntentForPackage(getPackageName())` resolves whatever launcher the embedding game declares, and the `android.app.Activity` import is then no longer needed.

One edge case needs a look. That call returns null when the package has no launcher activity, and handing null to `startActivity` would likely throw. A test should check that both a data-less intent and an unrecognised link start the package's launch intent and then finish.